List adapters in the app currently lean on two separate, overlapping view-holder classes: ViewHolder2 under the weight package and ViewHolder under adapter.list. The wanted outcome is that every list and grid adapter, CommonProblemAdapter included, uses one shared holder type. That gives row views a single consistent way to look up and cache child views.

CommonProblemAdapter extends BaseListAdapter<Id8NameVO>, and its convert override takes a ViewHolder2. Inside convert it calls holder.setText on tv_name and holder.getView on v_line. The divider on the last row is hidden, and visibility is set in both branches so that recycled rows stay correct. That logic does not depend on which holder class is used. What matters is that the new holder exposes the same setText and generic getView. ListViewHolder does, and its getView caches each lookup by id in a SparseArray.

The override signature has to match whatever BaseListAdapter now declares. That means BaseListAdapter probably moves to ListViewHolder at the same time. Every subclass of it, such as InsDesAdapter, FileAttAdapter and SignPlanItemAdapter, has to switch in lockstep or the build breaks. I still need to check that no remaining caller uses a ViewHolder2-only method. A test should confirm that the last row's v_line is gone and the other rows show their dividers after recycling.